A user who signs in with WeChat from the code login screen gets a new account with no phone. The main screen then asks them to bind a number. If the number they enter already belongs to another account, they are offered the choice to log in with that account instead. That login should open with the number already filled in, so the user does not have to type it again. This case has no test covering it.

The flow crosses several screens. It starts in CodeActivity opened with "from" set to "login". The user ticks the agreement checkbox and taps the WeChat icon. WeChat authorises a code that maps to a new account without a phone. MainActivity opens and shows phonepop. Tapping its action brings up the bind sheet, where the user enters a number that already belongs to account 10001001, requests an SMS code, types it and submits. Because the number is taken, phonebindfirstpop appears with a tv_login option. Tapping tv_login should open loginPop with etPhone already holding that number. If it opens empty, the user has to retype a number they just entered.

I'm pinning this down in MainPromptsTest and reusing its helpers: AccountJobsTest.installWeChat and weChatAuthorises, opened, main, bindSheet and smsCode. I clear the next started activities before tapping WeChat, so opened picks up MainActivity and not some earlier start. I use pump waits throughout rather than fixed sleeps, because the popups appear asynchronously once the server answers.

The test should assert three things. The phone prompt shows after the WeChat login. The bound-number popup shows after submitting. The login fragment ends up added, with a view, and with etPhone equal to "13800000001". I check isAdded and the view before reading etPhone, since reading the field too early would fail for the wrong reason. If the test fails, the app code that passes the number into loginPop probably still needs a look.